The last security check, ordinal 11, is currently named SPEED_TEST, but it is really the weekly summary. Its state comes from the owner's setting and its title from the Settings switch. Rename the check so the name matches what it does. Code and tests that read it should then make sense.

Right now the last CheckType constant is SPEED_TEST. Its state comes only from StateResolver's power flag: null gives UNKNOWN, true gives ON and false gives OFF, whatever the device's liveness. The test asserts exactly that with an offline device. Nothing about it is a speed test. The check's text and its Settings switch describe the weekly summary, so the name is wrong. I'm renaming the constant to WEEKLY_SUMMARY in place. That keeps its position as the twelfth constant, so ordinal 11 and everything keyed by ordinal (such as SecurityCheckPanels.checkTextResources) stay lined up. I'm not adding a new constant beside the old one, because that would shift or duplicate ordinals.

The enum's doc comment should say that 11 is the weekly summary, that its state is the owner's setting and that its title is the Settings switch's. Any other references to SPEED_TEST, including persisted names or valueOf lookups, still need a search. In StateResolverTest, the three power-flag assertions should use WEEKLY_SUMMARY and keep pinning UNKNOWN, ON and OFF for null, true and false on an offline device.